In CCGridMatrixLayer, setMatrixNodeScaleFactor takes a parameter called "fep", and its Korean Javadoc uses the same name. The name says nothing about what the value is. The parameter should get a clear, descriptive name so readers and IDE hints show that it is the scale applied to every grid node. Behavior must not change.

Right now setMatrixNodeScaleFactor(float fep) stores the value in matrixNodeScale. It then loops over tableNodes.entrySet() and calls setScale(fep) on each node, looking it up again by key. The name "fep" is unclear; I can't tell what it's meant to abbreviate. The Javadoc repeats it in both the description and the @param tag, so the confusion shows up anywhere the docs are displayed. I'll rename it to scaleFactor, which matches the method name and the matrixNodeScale field.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. I'm leaving the loop alone. It could iterate over values directly instead of calling tableNodes.get(key), but that is a separate cleanup and would blur a rename-only change. The Javadoc text and @param tag have to change together with the signature so they stay consistent. No new test is needed. Any existing test of scaling should still pass unchanged.